The test class builds a TorrentsList opened on a torrent file in two separate places, and each one spells out the same Robolectric activity setup with the file URI intent. The launch should be defined in one place, so that tests needing the activity controller and tests needing only the activity start it the same way.

Right now the static open helper builds a TorrentsList with an Intent whose data is Uri.fromFile(torrent), calls setup(), takes get(), then settles. listOpenedWithATorrentListsIt repeats that same buildActivity call by hand because it needs the ActivityController, probably to drive the lifecycle later. It also counts timers before launching. If the way MainActivity and the picker open the list changes, both copies have to change together.

I'll add a small static helper that returns the set-up ActivityController<TorrentsList>, and have open call it and then get() and settle(). The test then calls the helper directly. I'm not making open return the controller, because other callers probably want the activity itself and the settle step. The helper must not call settle, because this test reads the adapter count and row text right after launching. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check.